In the photo detail dialog, the page indicator dots are not laid out properly: the spacing meant only for the dots after the first seems to end up on every dot. Also, pages the pager destroys stay referenced by the adapter. Dots should space correctly and destroyed pages should be released.

In initPoits I build one LinearLayout.LayoutParams before the loop and hand that same object to every indicator View. The loop has an `if (i != 0)` branch that probably adjusts the params, likely a left margin, to space the dots. Because the object is shared, that change lands on every dot, the first one included. Moving the construction inside the loop gives each View its own params, so the first dot keeps zero offset and only the later ones get spacing. A single dot still gets no indicators, because the loop condition requires urls.size() > 1.

In the pager adapter, destroyItem removes the page View from the container but leaves it in the `views` collection. The pager calls destroyItem for off-screen pages, so those Views probably pile up or get looked up again later. Removing the object from `views` there keeps the collection in step with what is attached. I still need to check how instantiateItem and any getItemPosition logic use `views`, so this removal does not break lookups by index. A test should check that the first dot has no margin while the later ones do, and that `views` shrinks after paging away.